The passport SDK still reaches the sign-in, guest sign-in, third-party login, customer-service and ad-wall endpoints over plain http. Every request and login page, including the continue target inside login links, should use https. The Hong Kong app also has to resolve to the Hong Kong passport host. Sign-in tests should fail if any of this slips back to http or to the wrong region.

Today `CometOptions.getUserHost` and the bug-report links build http login and continue URLs, `CometPassport` posts API forms with an http prefix, and the ad-wall call does the same. The Hong Kong branches test `lang == Locale.TRADITIONAL_CHINESE`. That is probably not the value set for the Hong Kong app, so those branches likely never match and it falls through to the default host. I'll switch every scheme to https and compare against `PassportHelper.HONG_KONG` instead. I keep the existing equality checks rather than reworking region selection, which keeps the change small. `SocialTest`'s expected bug-report URL needs updating too.

In `SignInTest` I want three things. First, after `setAppInfo` with app id "1443", `CometOptions.getHost` returns the Hong Kong passport host. Second, the guest sign-in request reaches the fake server over https; I'm assuming its request log appends the scheme, which still needs checking. Third, the web login URL starts with https and its continue parameter is https as well, because a nested http continue is easy to miss.